When listening to a device's audio, playback arrives in bursts. After each refill the player writes several track buffers at once, then goes quiet until the queue refills again. The cycle repeats even once playback is well under way. After the initial fill, the audio track should get one buffer at a time as the tone streams in. That gives steady playback instead of stutter and lets the FFT view draw smoothly.

Both playback loops, in TMSDKListen and TMAudioPlayer, wait in an outer loop until the queue holds mPlayBufSize * 4 bytes. A 3840-byte minimum therefore needs 15360 bytes queued. Then an inner loop drains whole buffers until fewer than mPlayBufSize remain and control falls back to the outer loop. The existing TMAudioPlayer comment says that when the queue runs low the outer loop pre-buffers again. So the four-buffer threshold applies every time the queue dips, not only at start. Writes come in clumps of about four, with sleeps in between, rather than at the rate data arrives.

I could drop the prebuffer entirely, but I don't want that. The initial four-buffer cushion guards against an underrun right at start. The smallest fix is a local threshold that starts at mPlayBufSize * 4 and becomes mPlayBufSize once the first wait succeeds. It stays at one buffer for the rest of the session, and because it is local it starts again at four for the next session. Remainders under one buffer still wait in the outer loop, so only whole buffers are written. I'll correct the comments in both places to match.

In the AMActivityTest hear scenario, I'll record a timestamp in the ShadowAudioTrack data listener for every write. I'll wait for more than 12 writes, then sort the gaps between consecutive writes and assert the median exceeds 10 ms. With bursts, most gaps would be near zero and the median would be tiny. With paced writes, typical gaps follow the arrival rate. The test still checks loudness, the FFT ink, and the StartListenRtp rtpId.